A lighthouse's detail page has a history section, but it does nothing. Tapping it opens no story, and an admin cannot write or fix a lighthouse's history from the page. The history that is stored for a lighthouse should appear on its page, and a tap should open it in full. An admin should be able to go from there into the editor. If a lighthouse has no history yet, an admin's tap should go straight to creating one. This matters because admins curate these histories, and they currently have no way to reach them from the lighthouse itself.

Today CyvevanDetailPage renders `HistorySection(cyvevan) {}` with an empty click handler. The page also has no idea whether the current user is an admin. The page scaffold passes onBack, the user id and the Pegel, announcement and map callbacks, but nothing about admin rights. So the section can neither show the stored geschichte nor lead anywhere.

I'll read the stored history from `CyvevanRepository.geschichten` keyed by `cyvevan.id` and keep one small state, remembered per cyvevan id. A value of 0 means nothing is open, 1 means the history sheet and 2 means the editor. In state 2 the page returns early into `GeschichteEditor`, whose onBack resets the state to 0. That makes the editor a full replacement of the page rather than an overlay. In state 1, and only when a geschichte exists, `UiUtils.HistoryDialog` shows it. Its dismiss action resets to 0, and its edit action is passed only when `isAdmin`, otherwise null, so non-admins see no edit entry. The section itself becomes `UiUtils.HistorySection` fed with the geschichte. Its tap goes to the editor when there is no history and the user is an admin, and otherwise to the sheet. A non-admin tapping a missing history therefore lands in state 1, where no dialog is shown, which is harmless. The UiUtils calls take a Function0-style `K7.a_2` and an explicit composer, which is unclear. So I'll wrap lambdas in a small `historyAction` helper rather than scattering anonymous objects.

Other pieces must follow. `isAdmin` becomes a new defaulted parameter, false by default, so existing callers keep working. The scaffold has to pass its own isAdmin. `GeschichteEditor` needs to exist as a standalone entry that fills its fields from the given geschichte. Keying the remembered state on the cyvevan id matters, so that switching lighthouses doesn't leave an editor or dialog open.

A test should sign in as an admin and open a lighthouse that has no history. It should see the empty-history hint, tap the history section and land in the editor, whose fields are Einleitung, Text and Quelle. After saving, the page should show the history, a tap should open the sheet, and its edit entry should reach the editor again.